The add-asset screen and its sibling bill-detail screens are hard to read and maintain. The toolbar back button runs through a shared listener keyed by an opaque position number. The divider is configured through unnamed single-letter builder calls. The toolbar's status-bar view is referenced under an outdated name. Row clicks go through a handler that needs a private adapter it cannot reach. The screen should behave the same: back closes it, rows open the right asset, and the divider stays transparent and 28dp. The code should state that intent plainly.

Today AddAssetActivity wires its toolbar back icon to a BackClickListener built with the activity and defaultPosition, which is 0. It builds its HorizontalDividerItemDecoration by calling the builder's a(0) and b(28.getDp()). Going by the nearby comment, the second one is given 28dp converted to pixels. It returns commonToolbar.vStatusBar as the status bar view. Row clicks go to an ItemClickHandler, and the adapter is private. These pieces are unclear to the reader. The same pattern appears in the category, management and income/pay screens, so I am updating them together.

For back, the listener only needs to go back. A plain onBackPressed() lambda says that directly, and the shared dispatcher can lose that case. I am changing the divider calls to color(0) and size(28.getDp()) so the values read as what they are. The status bar view becomes commonToolbar.statusBar, which has to agree with the toolbar binding. I still need to confirm the layout id is renamed to match; the sibling activities switch to the same name.

The row click cannot just be inlined here. ItemClickHandler2 takes the activity and the position and works with the adapter, so I am dropping the private modifier on addAssetAdapter rather than passing the adapter in separately. That mirrors the sibling screens, where fields become public for their handlers. I have not settled whether ItemClickHandler2 is a rename of ItemClickHandler or a new class; I still need to check.

A test should pin down three things. The back icon finishes the activity. The divider renders with colour 0 and a 28dp height. A row tap opens the same destination as before.